Logging across the app goes through a mix of Logger methods, including trace, info, debug, log, logCall and a. The mix makes output uneven and harder to filter, and the logging helper is awkward to maintain. All diagnostic messages should use one consistent debug-level call, and message text should stay as it is.

Right now the Bluetooth printer class writes a trace message when it starts discovery. It writes an info message for each device that ACTION_FOUND reports, and a debug message when the adapter is null. Other classes do the same thing with log, logCall, a and debug. None of these names says much about severity, so filtering by level is unreliable. I want every call site on the single short method Logger.d. I keep the Chinese message strings and their concatenated values exactly as they are. I also leave the surrounding control flow alone, including cancelTimeout before startDiscovery and the handler.post for found devices.

This is a mechanical rename over many files, including ones beyond this class. I need to search the whole project for any remaining trace, info, debug, log, logCall and a calls. I also need to check whether Logger already offers d or still needs it. Whether the old methods can then be dropped is a separate check. Because the wording doesn't change, a test only needs to confirm the project compiles. Each message should still appear once, at debug level.